The TextBox control's editing and caret methods are full of local variables that are declared and initialised but never read. They are mostly named unused, unusedMin, unusedStart, unusedSkin and so on. They sit in deletePreviousChar, deleteNextChar, the forward and backward caret moves, positionCaret, extendSelection, replaceSelection, the key-event handler and the rawText trigger. They make these already dense methods harder to read, and they draw compiler and lint warnings. Remove this dead clutter without changing any behaviour of text editing, caret movement or selection handling. The same clean-up is being done in other skins and shapes.

Right now many TextBox methods open with throwaway declarations such as int unused = 0. Examples are deletePreviousChar, deleteNextChar, positionCaret and extendSelection, plus both branches of the two caret-step methods. replaceSelection declares three unused ints up front, unusedMin, unusedMax and unusedPos. It then declares two Object locals, unusedStart and unusedEnd, in each of its min == max and min != max branches. The key handler creates unusedSkin and unusedBehavior just before it casts the skin's behavior to TextInputBehavior. The rawText trigger declares one more unused int inside the doNotAdjustCaret branch. None of these is ever read. Every real value is computed into its own properly named local: pos, clamped, min, max, startStr, endStr, tib and length.

These locals have no purpose. They are constant-initialised, so dropping them cannot change side effects. A literal 0 or null assignment calls nothing and touches no field or property. The real work is the calls to get$dot, get$mark, get$rawText, selectRange, Utils.clamp and the substring calls, and none of those feeds into the dead locals. The fix is plain deletion.

One alternative is to keep them and silence the warnings, or rename them to show intent. That only preserves noise. Another is to fold the dead names into the live computations, for example by reusing unusedStart for startStr. That would mix a clean-up with a refactor and make review harder. Plain removal keeps each method's logic exactly as it is and is easy to check. I am leaving the other oddities in these methods alone, such as the box = this aliases and the discarded Utils.clamp result in extendSelection. Changing those could alter behaviour or needs its own review, and this task is strictly the dead locals.

I need to check for scoping collisions. Several of the dead names are block-scoped in sibling branches: unused in both if and else-if, and unusedStart and unusedEnd in both replaceSelection branches. Removing them cannot shadow or expose anything. I also confirm no live identifier is spelled the same. Sibling locals like len and start stay as they are. The comments next to these blocks describe return values and caret rules, not the removed variables, so they stay accurate.

The same pattern exists in other classes, and those change alongside this one. HyperlinkSkin.userInit$, CubicCurve.userInit$ and Circle.userInit$ each drop an Object unused. ListViewSkin.pixelScroll drops five locals, and its mouse-drag lambda drops unusedX and unusedY. Beyond those, I should probably search the project for any remaining unused-prefixed locals so the sweep is consistent. That needs a separate look rather than an assumption.

Testing should show behaviour is unchanged. deletePreviousChar and deleteNextChar should still return true when nothing is removed: not editable, disabled, or the caret at the start or end. They should return false after deleting text or a selection. Caret stepping should still collapse a selection to its right edge going forward and its left edge going backward. It should still clamp at 0 and at the text length. positionCaret should still clamp out-of-range positions. replaceSelection should still handle caret-only inserts at the edges, where the edge side is the empty string, and range replacements. The rawText trigger should still pull an out-of-range caret back when doNotAdjustCaret is set. A clean compile with fewer unused-variable warnings also confirms the clean-up.